The villager staff's block right-click procedure carries an explicit `(Direction) null` cast in its bone-meal call, plus a `Direction` import that exists only for that cast. The same kind of clutter is being cleared from the nature staff procedure. I want the null argument written plainly and the unused import gone, with no change in how the staff behaves.

In `VillagerStaffRightclickedOnBlockProcedure`, the staff tries bone meal on the clicked block in two steps. It first calls `BoneMealItem.func_195966_a` with a fresh bone-meal stack. If that returns false, it calls `func_203173_b` with another fresh stack and `(Direction) null` as the last argument. Level event 2005 fires only when one of the two returns true and the world is not client side. The cast on null adds nothing if `func_203173_b` has a single overload with four parameters. I still need to confirm that. If another overload of the same arity existed, a bare null would become ambiguous and the code would not compile.

The cast seems to be the only use of `Direction` in this file, so the import goes with it. I'll search the file for other uses before deleting it. I'm leaving the condition, the short-circuit order and the comment above it exactly as they are. The nature staff procedure gets the same cleanup for its `ILivingEntityData`/`CompoundNBT` null casts and its `(Entity) world` casts. For testing, the project must compile. Using the staff on a block that can grow should still use up no held item and still play the bone-meal effect only when growth happens.